Add a test that covers editing an existing character from inside a running PCM 5e session. The flow is: open the character sheet from the module, switch to edit mode, rename the character, raise the first class's level, confirm saving on back, and return. Nothing currently checks that such an edit persists, reaches the running module (healing surge maximum follows the new level), and shows up in the character list when the user goes back to it. Stale data on any of these screens would mislead a GM mid-session, so this round trip needs a regression test.

The suite already covers creating characters through the list and playing them in the module, with helpers such as openCharacterList, create, play, follow and findEditText. The last existing test checks spell save values in the module. What it lacks is an edit round trip that starts from the module's character sheet button and ends with three readers of the character all agreeing: the repository, the live module, and the character list.

The flow crosses several pieces. The sheet is an AppCompatActivity with a ViewPager. The edit action is a menu item, menu_action_edit, and the name is changed through an editable text view whose editButton opens a UserInputDialogFragment. That dialog may be hosted by a page fragment's child manager and not directly by the activity, so I need a small recursive search over getFragments and each getChildFragmentManager to find it reliably. Looking only at the top-level manager would probably miss it. Once I have the dialog, I set the text in its userInputsLayout and call confirmAndDismiss directly rather than hunting for a button.

For the level I select index 4 on the first row's levelSpinner inside classesView's containerLayout, which I expect to mean level 5. Leaving the sheet is the subtle part. I dispatch a real back key (down and up) through the window callback so the activity's unsaved-changes handling runs. I then accept the confirmation AlertDialog with its positive button, and press back again to actually leave. Calling onBackPressed only once would probably skip the save prompt or leave the activity still open, depending on how the sheet intercepts back. The exact sequence should be checked against the sheet's behaviour when I run it.

Robolectric does not deliver the result to the module on its own. I feed it with receiveResult using the sheet controller's intent and RESULT_OK. After that, the first SolbeLiaView in healingSurgesLayout should report a maximum of 5. That ties the new level to something the module computes, and proves the module reloads the character and is not holding a stale copy. The ViewPager is set to item 2 first, presumably the page holding the name and class editors. I call ShadowLooper.idleMainLooper after most steps so fragment transactions and dialogs settle.

For persistence, I reload with PlayerCharacter.getFromRepo by the created character's pk and check the name "Anaïs" and a first class level of 5. The accented name also covers non-ASCII text surviving storage. Finally I pause and stop the module controller and resume the list controller. The first item of the ListItemsMenuActionAdapter behind encountersRecyclerView should then carry the new name, which proves the list refreshes on resume.

Only the test file changes. It needs imports for KeyEvent, AppCompatActivity, Fragment, FragmentManager and ViewPager. The assertions pin down three things: the stored name and level, the module's derived surge maximum, and the list row text after returning.